The accounting section of the nomenclature card no longer builds against the current card models. The VAT/excise model, the nomenclature type and the "can't change type" notification have all renamed their fields. The accounting store factory still uses the old names and fails to compile. In one place it also passes a nomenclature that may be null to the category-changes label.

The store needs to work again with the current models and behave exactly as before:
- the same initial VAT, patent and excise values;
- the same excise flag recalculation;
- the same restriction notice for course and event types;
- the same category-change flow.

Today the store factory builds its `VatRateModel` with the named arguments `vatRate`, `isPdvDeemed` and `excisableProducts`. It does this in two places: the initial `State` and the `Init` message built inside the `Nomenclature.initState()` extension. The model now expects `selectedVatRate`, `isPatentSelected` and `isExciseSelected`. The values fed in stay the same: the nomenclature's `vatRate`, `isPatentSelected` and `excisableProducts`. I only rename the parameters so that both places keep producing identical state. In `reCalcExciseProductsFlag` the old `flag`/`flagValue` pair becomes `isExciseReadOnly`/`isExciseSelected` on the copy, and the type check reads `accountingType` instead of `accounting`.

The `NomenclatureChanged` intent calls `initState(intent.nom)` as if it were a plain function. `initState` is declared as an extension on `Nomenclature`, so the call has to be `intent.nom.initState()`. I keep the extension rather than turning it into a parameterised function, because the extension form is what the rest of the executor is written around. The restriction notification now takes its argument as `type`, not `name`, so I rename it there. The existing `?: return` stays in place: a course or event type with a null name still exits silently, with no notice and no picker.

The category-change coroutine needs a decision. `nomenclature` in that scope is probably nullable now, and `ApplyCategoryChanges` wants a non-null value. I use `?: return@launch`. With that, `Msg.ChangedCategory` is still dispatched first, and the label is skipped only when there is no nomenclature. Skipping matters more than it looks: throwing there would drop into the catch block and could surface a misleading notification. This edge case means state can show the new category without the label being published. That looks acceptable, because without a nomenclature there is nothing to apply changes to.

The excise semantics must not drift during the rename. For `COUNT_AND_SUM`:
- Excised goods (tobacco or alcohol in a marked category) get both the read-only and selected flags set to true.
- Non-excised goods clear only read-only and keep whatever the user selected.

Every other accounting type clears both flags. I map the old `flag` to read-only and the old `flagValue` to selected. That matches the existing comments, which describe the first as the lock and the second as the checked state. The comment that still mentions `flag`/`flagValue` by name is worth updating so it doesn't mislead.

Tests should pin down several things:
- A nomenclature's VAT rate, patent flag and excisable flag land in `selectedVatRate`, `isPatentSelected` and `isExciseSelected`, both at creation and after `NomenclatureChanged`.
- The three branches of `reCalcExciseProductsFlag`, including the case where `isExciseSelected` survives for non-excised count-and-sum goods.
- `RestrictChangeNomType` carries the type name for courses and events.
- A successful category change with a null nomenclature dispatches the new category but publishes no `ApplyCategoryChanges`.